The `is_debug` flag in AnalyticsEvent's debug info, like the debug-gated error logging in AdStatsLog, follows a separate debug helper rather than the SDK's own debug setting. Both should follow the SDK's debug setting, so reported events and logs agree with how the SDK is configured.

Right now `buildDebugInfo` in AnalyticsEvent fills `is_debug` from `DebugUtil.isDebug()`, alongside `self_aid` from `SdkIds.selfAid` and `host_aid` from `a_2.c()`. In the same pass AdStatsLog's outer methods drop their `DebugSwitch.isDebug()` checks for `SceneAdSdk.isDebug()`, so this file is probably the other place still reading a separate helper. If that helper and the SDK's configured setting can differ, events report a debug state the SDK isn't in. Reading `SceneAdSdk.isDebug()` directly gives one source of truth. I'm not keeping DebugUtil as a wrapper, because that would leave two ways to ask the same question.

The change needs the import of `com.obraren.sceneadsdk.adcore.core.SceneAdSdk`. The other puts stay as they are, and so does the surrounding catch of Throwable. Whether `SceneAdSdk.isDebug()` is valid before the SDK is set up still needs a look. A test should pin down that `is_debug` is 1 when `SceneAdSdk.isDebug()` is true and 0 when it is false.